The novel endpoint interface has no way to fetch a single novel, or a novel's full chapter list, with expanded fields. The new local cache for novels and chapters needs both calls to refresh stale data. Two existing methods also pass a boolean query parameter called "flag". That name says nothing about its meaning, and it may not match what the server reads. The interface should expose both fetches, and those parameters should carry names the server understands.

Right now getFullFovelDir and getChaps each send a query parameter named "flag". For the directory call, the value decides whether chapters come back along with the volumes. For the chapter call, it seems to control automatic ordering. Because Retrofit sends the @Query name to the server exactly as written, renaming the Java parameter alone would not be enough. The query keys themselves have to become "withChapters" and "autoOrder", and I am taking those as the names the server expects. The method signatures keep the same types, so existing callers still compile, but every call site should be checked so the boolean it passes matches the meaning of the new name. I also need to confirm the server accepts these keys. If it only understood "flag", the rename would quietly change what it returns.

The cache manager builds its novel and chapter expand lists as constants and passes them in. So the two new GET methods, novels/{novelId} and novels/{novelId}/chaps, take a plain expand string and do not hard-code the fields. This follows the pattern already used by getVolumesChapters and getChaps. A test should check the request URL, making sure the query keys are "withChapters" and "autoOrder" rather than "flag", and that expand is passed through unchanged. A null expand string should probably just leave the parameter off the request.